A channel page of the "has top picture" kind shows the wrong banner. Its list is built straight away, and the top-picture banner in the list header reads shared top-picture data rather than this channel's own JSON. A second channel of this kind, such as a landscapes channel next to Featured, would show the wrong banner or none at all. Each page of this kind should show its own banner: Featured shows its caption and a later channel shows its caption. Adding a new top-picture channel should just work.

Today `onCreateView` inflates `pic_filmfraghavetoplayout` and wires up the `PicXListView`, the `StaggeredAdapter` and the `ImageFetcher` at once. Only after that does it read `mNewUrl` from the arguments and call `AddItemToContainer(currentPage, 2)`. The header banner is built with the list, so it reads whatever top-picture data the application object holds at that moment. That is probably the data set by another channel, or nothing. With more than one fragment of this class in the pager, every banner ends up showing one channel's pictures.

I will fetch this channel's JSON with `RemoteDataService().loadJSON(mNewUrl, ...)` first. In the callback I store the result with `mCurrApplication.setmToppicData(result)` and only then inflate the list, so its header reads the right data. `onCreateView` has to return a view at once, so I return an empty `FrameLayout` and inflate the real layout into it from the callback; this is why `inflater` becomes final. I considered building the list first and refreshing the header later, but the header reads its data when it is built, so updating it afterwards would mean touching the adapter and the header code. I also keep the result in `mMainJsonStr` and run a `ContentTask` to fill the list, instead of fetching the same URL a second time. That task is created up front, and I still need to check that it reads `mMainJsonStr` when given an empty argument.

There are edge cases. `mAdapterView` and `mAdapter` stay null until the load finishes, so I need to check whether refresh or load-more paths can run before then. `getActivity()` could be null if the fragment is detached before the callback. The application field is shared, but setting it right before building this fragment's header keeps each banner correct, provided callbacks run on the main thread. The tests need a guard for a fragment view that does not contain the list yet. They should check the Featured caption and the caption on a second top-picture channel.